The bill detail screen builds its dashed row divider through an unclear single-letter class and builder methods (`k`, `k.Builder`, `.c()`) from the RecyclerView flexible-divider library. Other screens have the same problem. Nobody can tell what the code does, and it needs to use the library's real, readable divider API. The on-screen result must not change.

In the bill screen's setup, a Paint with the divider colour and a 25/25 dash path effect is passed to `k.Builder(this).paint(...)`. The builder is then finished with `.c()`, and the result goes to `binding.billRecyclerView` as an item decoration. The type `k` and the terminator `.c()` say nothing. Elsewhere the same builder shows up as `k.a_2` with `.a(paint)`, so the names are inconsistent as well as unreadable. The fix is to import `HorizontalDividerItemDecoration` and call its named `Builder` with `.paint(...)` and `.build()`. That is the public API of the library, and `DividerFactory` already calls `.paint(...)` and `.build()` on the builder.

I leave the paint settings alone, so colour, stroke and dash pattern stay as they are. The same rename has to be made in every other place that uses `k` or `k.a_2`, or the build will fail. Those include `TopicCommentActivity`, `YearModifyActivity`, `MyFavoriteAdvisorActivity`, `AdvisorModifyYearActivity`, `DividerFactory`, `TopicFilterListActivity` and `AdvisorLocationModifyActivity`, plus any further callers I still need to find. A check should confirm the code compiles and that the bill list still draws the same dashed divider between rows.